The value-copy method on Bounds has an unclear name, and call sites spell it differently (dF in some files, gU in others). Readers cannot tell that these calls just take a value copy. Every call site should use one clear, self-describing copy name so that rect handling is easy to follow and to review.

In this class, two places take a value copy of a Bounds. One is the bounds passed to paintOverlay, next to the scale copies that already call copy(). The other is the selected element's bounds before they are inflated by 2 and assigned into borderStyle. Both go through dF(). Other files use gU() for the same job, for example in Pane and LegendBox, while the scale objects use copy(). Mixed, unclear names hide the fact that the inflate call works on a private copy and does not mutate getElementBounds' result. I am renaming the call sites, not wrapping them, because copy() is already the convention beside them, and wrapping would just add one more name.

Behaviour should not change, so the copy method must still return an independent value. That needs a check on Bounds itself, and possibly on Bounds.Empty. Every dF and gU call site on Bounds across the project has to move in the same step, or the build breaks. A test should confirm that inflating the copied selection bounds leaves the source rectangle untouched.